The side drawer misbehaves once more than one screen is open. After I open a screen from the drawer and go back to the earlier one, that earlier screen's drawer shades the wrong row, and tapping the row of the screen I just left does nothing at all. Tapping any row also moves the check mark to the tapped row instead of leaving it on the screen I'm on. Every screen's drawer should always mark its own row, and every other row should open its screen, however many screens are stacked.

Right now the drawer builder keeps two pieces of static state: `drawerList`, the list from the last call to `Build`, and `current`, the position passed in that call. The anonymous `BaseAdapter` reads the static `current` to shade a row light grey. The click listener reads the same `current` to decide whether a tap is on the head row or on the screen already shown, and in either case it returns without starting anything. `displayView` also overwrites `current`.

The cause is that `current` is one value shared by every drawer in the app, while each activity builds its own drawer. Say the SaatiActivity drawer starts MamooriatActivity through row 4. That new screen calls `Build` with 4, and `current` becomes 4 everywhere. The Saati screen stays in the back stack, and its adapter and listener now believe they belong to row 4. When the user comes back, Saati shades row 4 instead of its own row, and a tap on row 4 is treated as "already here" and swallowed. There is a second problem too. The list is in a single-choice mode, probably, so a tap checks the tapped row even when the listener returns early or starts another screen. The check then sits on a row that is not the current screen.

I want each drawer to own its current row. The simplest way is to turn the anonymous adapter into a small private static class, `Rows`, that holds the inflater, the head text (family name, newline, company), and its own `current`. The click listener captures that instance and compares against `rows.current`, so one screen's drawer no longer reads another's state. I considered keeping a map from activity to position, but that adds lifetime problems, and the adapter is already the object bound one-to-one with a drawer. Storing the position there costs nothing. For the check mark, the listener calls `list.setItemChecked(rows.current, true)` right after closing the drawer, before the early return and before starting the next screen, so the screen's own row is the one left checked. That is why `list` becomes a final parameter.

`displayView` still works through the static `drawerList`, the drawer built last. That matches its purpose of marking the row of the screen now shown, and I'll note this in a comment on the field. It now casts the adapter to `Rows`, sets that adapter's `current`, checks the row and calls `notifyDataSetChanged`. The cast holds as long as every drawer comes from `Build`, which is true within this class. Any caller that calls `displayView` before any `Build` would fail as before, so that behaviour is unchanged. Rows are still inflated fresh on every `getView`, and I'm leaving that as it is.

Edge cases: the head row, position 0, must stay inert and keep showing the name and company. A tap on the current row must still close the drawer without starting anything. The drawer must close on every tap, whatever row is tapped. The intent extras each row puts on its screen are set further down the listener, and that part stays as it is.

A test should build the Saati screen and check the head text and row count. It should check that the opener toggles the drawer. Then it should tap row 4 and confirm the drawer closes, MamooriatActivity starts with its type extra, and the started screen's list reports row 4 as checked. The key part comes after that screen has built its own drawer: tapping rows on the Saati drawer must still start screens, for example row 5 giving its type. That is exactly what the shared `current` broke.